The loading spinner on AppButton looks inverted. The full ring shows in the strong progress color and the moving arc is barely visible. The arc should be the prominent element over a faint track, so the button clearly shows it is loading.

When loading is true, AppButton draws a CircularProgressIndicator. Its color parameter is currently MaterialTheme.tertiaryContentColor() at 0.12 alpha, and its trackColor is buttonColor.progressColor. The comment above it even admits the result: the static full ring is strong and the moving arc is faint. In CircularProgressIndicator, color paints the animated indicator and trackColor paints the ring behind it, so the two values are swapped. The spinner reads as a solid circle with a ghostly sweep.

The fix is to exchange the two arguments. color becomes buttonColor.progressColor and trackColor becomes the 12%-alpha tertiary content color. Size, the 2.dp strokeWidth and the round cap stay the same. I'll also rewrite the comment so it describes the corrected intent. Nothing else in the call needs to change. A screenshot test of a loading button should pin down that the arc uses progressColor and the track is the faint color.